The logged-in user's profile sits in `GlobalState.config` as an `AppConfig2`. Both names suggest app configuration rather than user data, which misleads anyone reading the login flow, the JS bridge or the tests. The field and its type should have names that say they hold the current user's profile. The guild info type carries a similarly vague name. Behaviour must not change.

Today `GlobalState.config` holds the `data` of the user-info response. `LoginActivity` and the JS bridge's toMain path set it. `JsApi.getUser` returns it, `RefreshOnlineReceiver` and `GuildSettingActivity` read its `uid`, and `reset()` clears it. Its comment calls it APP配置信息, but what it holds is uid, nickname and avatar. I'm renaming the class to `UserProfile` and the field to `userProfile`, not just fixing the comment, because the type name `AppConfig2` misleads on its own. While I'm in `GlobalState` I'll also switch `guildInfo` from `UserInfo2` to `GuildInfo`. The class stays `Serializable` and keeps the same serialized fields, so Gson parsing of the user-info response shouldn't change.

This is a pure rename, so every reference has to move with it. That covers the activities, the receiver, the bridge and the tests in this file and in ChatTest, LoginTest and JsBridgeTest. Code that reads `guildInfo` probably needs checking too. In this test, setup should build a `UserProfile` with the demo uid. The case where the profile is null must still show MainActivity finishing and starting the next activity.